Some unit tests lock in behaviour we no longer want to promise. The login presenter test checks that a second click during a login is ignored and that a login rejected with a `LoginError` can be retried. A use-case test fixes the exact `toString` text. Drop these so the suites check only behaviour we still stand behind.

The presenter test `aClickDuringALoginIsIgnoredAndARejectedLoginCanBeTriedAgain` clicks login twice. It expects exactly one entry in `attempts` and the status `LOGGING_IN`. It then fails the pending call through `answer.onError` with a `LoginError`. After that it expects `NOT_LOGGED`, a final "softError" in `shown`, and a third click recorded as `attempts.get(1)`. It is the only use of `LoginError` in this class, so the import goes with it. I am removing the test rather than rewriting it, probably because error handling around `LoginError` is being reworked in other files. I should check that before finishing rather than assume it.

In the use-case test class I am dropping `toStringNamesTheUseCaseAndItsParams` for the same reason: the "Greet Params{name=Ana}" format should no longer be a contract. What has to stay green is the test before it in `LoginPresenterTest`, the validation test that expects "[clear, emailError, clear, passwordError]", zero attempts and `NOT_LOGGED`. The `View` helper and fields like `answer` may now have fewer users, and perhaps none. I need to check whether they are still needed or will trigger warnings. Both test classes must still compile and pass.